The server config observer's startPoll can run twice when called from several threads at once. If it runs before setup, it marks itself started without a poller, so polling never begins. Clearing callbacks also races with adding them. Polling should start exactly once, once the poller exists.

Right now startPoll reads and sets pollStarted with no lock, so two threads can both see false and both call ensureStarted and requestConfig. Worse, if startPoll runs before setup has assigned poller, pollStarted becomes true, only the config request goes out, and every later call returns early. Polling never starts. Separately, clearCallbacks calls callbacks.clear() outside the synchronized(callbacks) block that adding uses, so a clear can interleave with an add.

I'll mark startPoll @Synchronized so the check-and-set is atomic on the object's lock. I'll return before setting the flag when poller is null, and update the doc comment to match. That relies on setup calling startPoll again after assigning the poller, which the comment states but I still need to confirm in setup. I'll wrap clear in synchronized(callbacks). Tests should pin down that concurrent startPoll calls request config once, and that an early call before setup still leads to a later successful start.